Two schedules created for the same day from the calendar share one voice file, so recording a note for the second overwrites the first schedule's voice. Each recording should get its own file. Deleting in the editor also misbehaves: for a schedule not yet saved, delete does nothing and a recorded file is left behind. Deleting a saved schedule leaves its alarm registered.

The recorder's file name comes from convertCalendarToStringForFileName(selectedCalednar, "3gp"). selectedCalednar is the date picked on the calendar screen, so every new schedule started from that day gets the same name, and the later recording clobbers the earlier one. I will base the name on Calendar.getInstance() at the moment recording starts, which is naturally unique per recording. I still need to check how fine-grained that name format is, since two recordings in the same unit of time would still collide. A test should open the editor twice for the same day, record and save each time, and assert the two saved voice paths differ.

The delete dialog's positive branch does everything inside model.getId() > 0. A new, unsaved schedule therefore ignores the button, and any voice it recorded is orphaned. I will always remove the voice file when the path is set and always finish the activity. The DB delete stays gated on the id, and next to it I will call AlertClockUnit.unregistAlert, passing oldModel rather than model. oldModel is probably the state the alarm was registered with before any edits to its time.